The item screen tests only check that an item's fields appear. They need to cover editing a field in place and deleting an item after confirming. That means a test has to be able to see that an item is gone, and the screen has to open with its options menu already drawn, as it is on a real device.

Right now `Items.item(long)` calls `getAsJsonObject()` on whatever `call` returns for the `v2/item/` path. I want a delete test that asserts the item is gone afterwards. If `call` yields null for a missing item, which is probably the case, that lookup fails instead of answering. So it should return null when the element is null, and `assertNull` can then check the deletion. The rest of the test opens the screen with `Robolectric.buildActivity(...).setup().get()`. The delete test clicks `R.id.action_delete`, so the options menu has to exist before the server's reply reaches the screen.

I'll add a helper that does the setup while holding the lock on `ApiServer.get()`. It then idles the main looper for 100 ms, so the first frames and the menu are drawn before the server can answer. I'm inferring that the server takes the same monitor. `openFromList` will use this helper. The edit test should check that the new option is stored through `Items.item` and shown on screen. The delete test should check the result code and that `Items.item` returns null.